Several mappers and serializers import kotlinx.datetime types under alias names such as TimeZoneValue, TimeUnits and LocalDateTimeValue. The aliases hide the real library types and make the code harder to read and search. We want the plain kotlinx.datetime names used throughout, with no change in behaviour.

In this mapper, kotlinx.datetime.TimeZone is imported under the alias TimeZoneValue. It is used only for TimeZone.UTC, when activationTime is turned into epoch millis for both the activated (NetworkPriorityCustom) and inactive (NetworkPriorityItem) branches. The alias adds nothing: no other TimeZone type is imported here that would clash. Mappers and serializers in other packages share the same pattern, including aliases for DateTimeUnit, LocalDateTime and atStartOfDayIn. I am dropping the aliases everywhere rather than fixing only this file, so the codebase stays consistent and a search for TimeZone finds every use.

Behaviour stays exactly the same. The same UTC zone is passed, and a missing activationTime still falls back to 0. I need to check that no file also imports java.util.TimeZone or another type with the same simple name, because the bare name would then clash there. Other import aliases in this file, like NetworkPriorityState, are separate from this task and stay as they are. Existing mapper tests covering the activated and inactive branches, plus the null-expiry fallback, should keep passing unchanged. No new test is needed beyond making sure everything compiles.